The Chromebook unboxing screen does not compile. Its pager adapter extends a type imported from the fragment package that does not exist there. The page-change listener implements an unclear nested ViewPager type. The adapter overrides a method named `a` instead of the real page-lookup method. On top of that, the screen still calls Java-style getters such as `getCloseText()` and `getChromeUnboxingItems()`, and reads `itemTitle`, on the unboxing model, which now exposes plain properties. I want the activity to build against the real AndroidX pager and listener APIs and the current model, with the same paging, button text and tracking behaviour.

ChromeUnboxingActivity drives a ViewPager of unboxing pages. The action button reads "got it" or "next" until the last page, where it switches to the model's close text. Skip, back and close each fire `trackUnboxingEvent` with the current index and the item's title. Skip and back also compute UNBOXING_EXPLORED when the index equals the item count minus one, and UNBOXING_SKIPPED otherwise. The inner adapter is built as `i0_2(manager, 1)` and supplies pages through `createPageFragment`.

There are two separate reasons it fails to build. First, `androidx.fragment.app.i0_2` and `ViewPager.j_2` are not real AndroidX types, and the adapter's `a(position)` override matches no method in the real base class. Given the constructor shape (a manager plus a behaviour int, where the comment says 1 means only the current fragment is resumed) and the `getCount` override, the base is clearly `FragmentPagerAdapter`. The listener has `onPageScrolled`/`onPageSelected`, so it is `ViewPager.OnPageChangeListener`, and `a` has to become `getItem`. Second, the code reaches the model through getters, but it should use Kotlin properties: `closeText`, `chromeUnboxingItems`, `backgroundImage`, `actionBackground`, `primaryColor`, `secondaryColor`, and `title` on each item in place of `itemTitle`. UnboxingActivity2 is moving to the same style (`unboxingItems`, `skipText`, `.title`), so the model side has probably been converted already. I still need to check that the Chrome model's property names match what I write here.

For the adapter base I import `FragmentPagerAdapter as i0_2` and leave the declaration alone. I could rename every use to `FragmentPagerAdapter` instead, and that would read better. But the alias keeps the fix to the import line, leaves the `i0_2(manager, 1)` construction and its comment as they are, and matches what I'm doing in UnboxingActivity2. The listener reference has only one use, so I name `ViewPager.OnPageChangeListener` directly there. Whichever way the alias goes, the behaviour constant 1 has to keep being passed unchanged.

The logic must come through exactly as it is now. `onNextClick` still computes `nextItem > count - 1` from the adapter's count. `onPageSelected` still compares `position == chromeUnboxing.chromeUnboxingItems.size - 1`. Skip and back keep their last-index test, and the title lookups keep indexing by `currentItem`, so bounds behaviour does not change. The `adapter?.count!!` still throws if no adapter is set, but `onCreate` sets one before any click can arrive. The null check around `cbCirclePageIndicator` stays, and the indicator still gets the primary and secondary colours.

The same renames have to land in UnboxingActivity2. That one also needs `skipText` and `unboxingItems`, plus the same alias and listener fix. Any other code that still calls `getItemTitle()` or the old getter names on these models will break too, so I'll search the project for them. `createPageFragment` and the per-page fragments probably read the same model and need the same check.

Tests should pin down the following. The adapter's `getCount` equals the model's item count. `getItem(position)` returns whatever `createPageFragment` produces for that position. Selecting the last page sets the action text to `closeText`, and any earlier page shows the "next" string. Skip or back on the last index reports UNBOXING_EXPLORED with that item's `title`, and on an earlier index reports UNBOXING_SKIPPED. A compile of both activities is the first gate.